The forgot-password screen validates phone numbers with its own private copy of the mobile-number check. Other screens that take a phone number, email or password need the same rules, but they have nowhere shared to get them from. The mobile-number rule should live in one reusable place so every screen applies it identically. The forgot-password flow must behave exactly as before.

Today ForgetPwdActivity defines a public static isMobileNumber that returns false for null or for any length other than 11. Otherwise it compiles "^1\\d[0-9]{9}" and matches the whole string, so it accepts any 11 digits that start with 1. The onClick handler for btn_forget_pwd_next calls it on the text from clearEdPhone and stores the result in mobileNumber. The check is tied to one activity, so any other screen would have to copy it or reach into this class, and the copies would drift. I'm moving it unchanged into a ValidatorUtil class, next to the email and password checks, and making the activity call ValidatorUtil.isMobileNumber. I'm not tightening the regex, because that would quietly change which numbers this screen accepts.

The method goes away from the activity, so any other class that called ForgetPwdActivity.isMobileNumber will no longer compile. I should search for such callers and point them at the utility. After the move, Pattern and Matcher may be unused imports in the activity, unless something else there still needs them, so I'll check that. A unit test should pin down the exact behaviour: null fails, 10 and 12 characters fail, an 11-digit string starting with 1 passes, and one starting with any other digit fails. It should also show that a string with a non-digit in any position fails.